Two small problems turn up in VSXDataCollection. First, when no rows come back from VCLUA in verifyYes, the method traces "return 996" but actually returns 998, so callers get the wrong failure code. Second, changing only the letter case of a nickname is never saved to VMPDX.

In verifyYes, the fallthrough for the unusual case where no VCLUA rows were fetched calls mw.traceExit with "return 996" and then returns 998. The comment says the method should return an http-style failure status. The trace text and the return value disagree, so either the trace or the value is wrong. The trace names 996, so I'll make the method return 996 to match it. I should still check whether any caller tests for 998 from this path and treat that as meaning something else.

In the nickname update, dbNick is the trimmed fifth element of vmpdxr, or empty. It is compared to nickname with equalsIgnoreCase, so a change that differs only in case is treated as "unchanged" and nothing is added to vnickValues. Switching to a case-sensitive equals makes that edit get saved. Identical names still skip the update. Tests should cover three things: a case-only rename triggers the VMPDX update, an identical name does not, and the no-rows path returns 996.